The open-investment-account screen still reaches its app configuration and settings through the old `Core` entry point. It also imports its presenter base class, loading and alarm events, and network client from package locations that the rest of the app is leaving. Other screens and requests now depend on the shared `MirovelCore` entry point and the relocated shared classes. This screen should do the same so the codebase has one consistent wiring and the old locations can be retired.

Right now `OpenInvestmentAccountView` builds its Dagger graphs in two places: the static `create` method and the nested `buildRequest`. Both call `Core.getConfig()` for the app component and `Core.getSettingsStore()` for the request module. Its imports point at `app.core.base.BasePresenter`, `app.core.net.request.event.AlarmFiredEvent` and `LoadingEvent`, and `app.core.service.NetworkClient`. Sibling code such as `CountRequest`, `DeleteRequest`, `SettlementPresenter`, `TradeLoginPresenter` and `CompanyProfileController` is being moved onto `mirovel.core.MirovelCore`. Those files also take `BasePresenter`, the two events and `NetworkClient` from their new packages. Left alone, this screen would probably fail to compile once the old packages go away, or it would quietly depend on a second core singleton.

I'm doing a mechanical swap, not a redesign. `Core` becomes `MirovelCore` at both builder call sites, with the same `getConfig` and `getSettingsStore` calls. The five imports move to `mirovel.core.MirovelCore`, `common.mobile.android.core.base.BasePresenter`, `mobile.platform.client.sdk.util.network.event.AlarmFiredEvent`, `lib.client.android.core.util.event.model.LoadingEvent` and `app.mobile.portal.core.data.NetworkClient`. These are the same targets the other files use. I could inject the config instead of calling a static, but that would differ from every sibling. `OrderSubjectListener`, `TradeSession` and `RequestSender` keep their current imports.

The risk is that the relocated classes might not keep identical signatures. In particular, `BasePresenter` and the event types need to match what this class overrides or subscribes to. That still needs a look. A test should build the view through `create` and a request through `buildRequest`, and confirm both graphs resolve against `MirovelCore`.